The app has several separate ToastUtils and ListUtils classes scattered across packages (common, util, toast, tools, lists), each with slightly different method names. The pay-password screen should use the single shared toast helper and list utility so the codebase has one consistent API.

Right now PayPwdSetFragment imports common.ListUtils and util.ToastUtils. When the two password entries don't match, it calls ToastUtils.show(context, "两次输入密码不一致!") and then clears the inputs. Other screens reach toasts through toast.ToastUtils, tools.ToastUtils or common.ToastUtils, with methods named either show or showToast. This duplication is why the same action looks different from file to file. I'm consolidating on app.toast.UiHelper.showToast for toasts and util.ListUtils for list helpers. This fragment gets no special treatment; it is just one file in a broader sweep.

For this file, I switch the import from common.ListUtils to util.ListUtils. I still need to check that every ListUtils call the fragment makes has a matching method in util.ListUtils. Elsewhere in the sweep some methods get renamed, for example hasItems becoming isNotEmpty. The mismatch branch then calls UiHelper.showToast with the same message and still calls clearInputs. A simple check should confirm that entering mismatched passwords still shows that text and resets the keypad.